Machines whose width or height is not a whole number get the wrong texture key. A pendulum segment 1.5 wide looks up "_10x…" instead of "_15x…", so the intended bitmap isn't found. Shapes used to build fixtures are also never freed, so native memory leaks every time a machine is created.

In Pendulum the segment's BodyData key is built with (int) w * 10 and (int) h * 10. The cast binds before the multiply, so the fraction is truncated first: 1.5 becomes 10, not 15. I want w * 10 rounded, and Math.round(w * 10) does that. If w and h are floats, which the code probably uses, Math.round returns an int, which is what %d takes. A bare (int)(w * 10) would still cut off float error, so rounding is the better choice. The other machines (Box, Ball, Lamp, Machinist and the rest) are being fixed the same way, and Ball, Box, Lamp and Machinist also get their comments updated.

Second, the `rod` shape fed into each fixture definition is never disposed. Box2D shapes hold native memory, and createFixture copies the shape, so I can free it once after the segment loop, outside the loop because every segment reuses it. A test should check that w=1.5, h=2 gives "_15x20" and that whole-number sizes give the same keys as before.